Two Robolectric test classes, LiveScanTest and RecordingOptionsTest, each hand-build the same "registered, logged-out install" state in setUp. This covers the probe IP preference, JNI init, app settings with serial, email and encrypted password, and reset GlobalVars. The copies can drift apart and the fixture is hard to reuse. Both tests should share one definition of that starting state so they cannot disagree.

Today LiveScanTest.setUp writes the ProbeIP preference and creates GlobalVars.jni if it is null. It calls DicomServerInit on the files dir, fills appSettings with SN-0001, doctor@example.com and a key derived from pass1234, upserts the settings, clears the login/live/ready flags, nulls controlSocket, scanThread and mDlg, and then starts a StandInProbe. RecordingOptionsTest repeats almost all of this by hand. It also sets isRecording, isHcmHcp and studyInfo, and adds isAllowEmail in the same preferences edit as ProbeIP. I'll pull the shared part into a package-visible static method on LiveScanTest, registeredInstall(Application, probeIp), and call it from both classes. A separate fixture class would also work, but one static helper is the smallest step.

The probe start has to move out of the shared part. RecordingOptionsTest does not start a probe in the setup being replaced, so LiveScanTest starts its probe after calling the helper. RecordingOptionsTest then writes only isAllowEmail, since ProbeIP now comes from the helper, and it drops its ImageDecoder import. Its own flag resets stay where they are. Nothing new needs a test. Both suites should pass unchanged, which shows the state is the same.